The deposit page that opens before publishing a task (发布任务) is only a stub. Pressing pay just shows a "微信支付" or "支付宝支付" toast, nothing is charged, and the publishing screen never opens. The page should show the deposit amount set in the task settings. Paying it from the wallet balance should charge it, close the deposit page and continue to publishing. A failed payment or a balance that is too small should say so and stop there. Once the deposit is paid, it should not be asked for again. "我的保证金" should show the amount actually held.

Today the menu test for the task manager screen goes through 发布任务 into `PayFillActivity` and asserts only two things: the WeChat and Alipay buttons toast their own names, and paying opens nothing. It then follows `tv_more` into `TaskFillActivity` and checks only that the text "我的保证金" appears. So the test pins the placeholder behaviour. Once the deposit is real, it has to check the amount shown, the result of each payment path, and what happens after a successful payment.

I'll split this into two tests. The first uses the account "13800000002", which probably has too little balance. Alipay should toast "支付失败", and the balance option should toast "余额不足". Neither should open anything, and `TaskFillActivity` should show `tv_price` as "0.00". The second uses "13800000001", which presumably can cover the deposit. Paying from the balance should open `SendTaskActivity` and finish the deposit page. Opening 发布任务 again and pressing the button with the default WeChat choice should go straight to `SendTaskActivity`, because nothing is left to pay. "我的保证金" should then read "100.00". Asserting the exact amount is better than just checking the label exists, because it proves the charge went through.

Both tests open the deposit page the same way, so I'll put that in a small helper. It clicks `tv_more` on the manager screen, takes the next `PayFillActivity`, and waits until `tv_price` reads "100.00". Waiting for the price is deliberate: the amount comes from the task settings and probably loads asynchronously, so pressing pay before it arrives could race. The same reasoning applies to the "我的保证金" figure, so I'll read it through `await` rather than asserting right away.

The app side has to change to match. `PayFillActivity` needs to load the deposit from the task settings, charge the balance, report failures, skip payment once the deposit is held, and then finish and start `SendTaskActivity`. `TaskFillActivity` needs to show the deposit actually held. I still need to check whether the two test accounts start with the balances these tests assume. I also need to check whether other tests change those balances.